The navigation interface's method names no longer say what the methods do. For example, showSettings opens the Play Store listing, showBrand composes a feedback email, showHome opens the open-source licenses, showCart opens the terms page, and showNotifications opens the privacy policy. Anyone reading the settings, sign-up or user-policy screens is misled about where each button goes. Rename the navigation methods so each name matches its destination. What users see must not change.

Today the settings presenter builds its profile and account sections with SettingsButtonItem callbacks such as navigator.showSettings(), showBrand(username), showHome(), showCart(), showNotifications(), showExplore(), showFeed() and showInbox(). In AppNavigator these bodies do unrelated things: a Play Store ACTION_VIEW intent, a feedback mailto email, the OssLicensesMenuActivity, and WebViewActivity pages for the conditions and privacy URLs. I am renaming across the Navigator interface, its implementations and every caller. Bodies stay as they are, so behaviour should not move. Each button keeps its label resource and its position. The username capture in the brand callback stays the same, as does the shareUser condition that needs both username and userId. I am leaving the odd string resource names like R.string.cart and R.string.home alone for now.

The tricky part is that showNotifications stays in the interface with a new meaning, while its old privacy-page body becomes showPrivacy. A caller I miss would still compile and quietly go to the wrong screen. So I am updating UserPolicyPresenter's and SignUpScreenPresenter's terms and privacy handlers to showTerms and showPrivacy, and their marketing links to showPrivacySectors. I still need to check every other implementation of Navigator, and any fakes, against the new signatures. A presenter test should click each settings button and assert the exact navigator method it calls. For example, the feed button should call showNotifications and the cart-labelled button should call showTerms.